The two `GameState` fields on `BowlingScene` have misleading names. `gameData` holds the player's options (fade level, file name, history, character choices), and `score` holds the live game (the current frame, players, strike counts). Anyone reading `root.owner.score.frame.resumable` or `root.owner.gameData.fadeLevel` has to work out from context which object is meant. This makes the save/load and options code easy to misread. I want these fields to have names that say what they hold, across the scene, popups, sound and tests, with no change in behaviour.

Today `BowlingScene` exposes two `GameState` instances under names that do not match how they are used. Every use of `gameData` in this class treats it as the options record. `syncFromOptions` reads its `counter` and `phase`. `updateCounts`, `updateHistory` and `pickBalls` copy arrays out of it. `applyOptionsHistory` passes its `history` to `applySlots`. `saveOptions` writes `fadeLevel` first, as part of the options file format. The field called `score`, meanwhile, is the running game: its `frame` carries `resumable`, `maxSize` and `successes`, and it answers `currentPlayer()`. Several locals already say as much. Code writes `GameState options = root.owner.gameData` and `GameState game = root.owner.score`, so each function has to rename the field locally just to stay readable.

The cause is simply poor naming, and the fix is to rename the fields themselves to match the locals people already reach for: `options` and `game`. I considered leaving the fields alone and adding accessor methods with better names. That would leave two ways to reach each object and would not help code that touches the fields directly, such as `Popup` or the tests. A straight rename is smaller and makes the existing local aliases line up with the field names.

Inside this class the work is mechanical. `clearLockFlag`, `hasActiveFrame`, `isInGame`, `setActive`, `setReady`, `hasUnlocks`, `saveGame`, the replay loading path, `writeReplayEntry`, `pickLeader`, `getWinner`, `writeDefaults` and the channel scoring loop all switch to the new names. The comment in the two-player branch that refers to `root.owner.score` must say `root.owner.game`, or it will point at a field that no longer exists. In `pickLeader` and `getWinner` the local is called `score`. That still reads fine as "the scoring game", and renaming it is not required, so I leave it.

One edge case needs care. `setReady`, `pickBalls` and similar methods run on an instance and then call back into `root.owner.game`, for example `root.owner.game.updateHistory()` and `root.owner.game.updateCounts()`. Those calls have to target the game instance, not the options one, exactly as before. If I swap the two names anywhere, the code still compiles, because both fields are `GameState`, but the behaviour changes silently. So I map `gameData` to `options` and `score` to `game` strictly, with no judgement calls.

Outside this file, `BowlingScene` declares the fields, so its declarations change. `Popup` uses `owner.gameData` for options and `owner.score.index`, `SoundBank` reads `gameData.fadeLevel`, and `ProfileTest` asserts on `root().gameData`. All of these need updating in the same change. Other files probably reference these fields too, so I will search the whole project for `.gameData` and `.score` on the scene. Since `score` is a common word, each hit needs checking against its type, not a blind replace.

Because nothing should change in behaviour, the existing tests are the main guard. `ProfileTest` should still see the entered name in `options.fileName` and the expected `needsRedraw`, `ready` and `better` values. Save and load round-trips, through `saveOptions` with `writeDefaults`, and `saveGame` with the replay reader, should produce the same files. A check that `isInGame` and `clearLockFlag` still act on the live frame's `resumable` flag would catch any accidental swap of the two fields.